On the user data screen, the loading indicator can stay up after a new avatar uploads successfully. The Alipay binding button can also stay unclickable for good if the sign request returns no auth info or a network or upload error comes back. Both should recover so the user can go on.

When the image upload comes back with a usable URL (the first entry starts with "http"), the code sets `userBean.setHeader` and loads the circle avatar with Glides, but that branch never dismisses the progress. So the spinner lingers after a good upload. I'll call `hideProgress()` there, matching what the error path already does. On the Alipay side, `userDataAliBtn` is probably made unclickable when the user taps it, to stop double submits. It only moves on when a `ZfbSignBean` with a non-empty auth info reaches `authV2`. If the bean is null or the auth info is empty, or the 4001/4007 error case runs, nothing turns the button back on.

I'll restore clickability in the else branch after the sign check and in the shared error case, next to `hideProgress`. Re-enabling in the error case is harmless even for upload errors. I still need to check that the `authV2` callback path re-enables the button too. Tests should check that the spinner is gone after a successful upload, and that the button can be clicked again after an empty sign response and after a 4001 error.